The Encoder interface in app.serialization is written against project-local types (TypeDescriptor, EncodingStrategy, SerializerModule, ElementEncoder). The Decoder and CompositeDecoder interfaces beside it are moving to the kotlinx.serialization types. Encoder should follow, taking SerialDescriptor, SerializationStrategy and SerializersModule, so that both directions share one vocabulary. Callers should then be able to pass kotlinx descriptors and serializers straight through, with no translation layer.

Today Encoder takes app.serialization.descriptors.TypeDescriptor in encodeInline, encodeEnum and beginStructure. encodeSerializableValue takes an EncodingStrategy, getSerializersModule returns a SerializerModule, and beginStructure hands back an ElementEncoder. Decoder and CompositeDecoder are being moved to SerialDescriptor, DeserializationStrategy, KSerializer and SerializersModule. Left alone, Encoder would be the odd one out, and anything implementing both directions would need two descriptor types. The fix is to swap the imports for the kotlinx ones and retype those signatures. The method set and the primitive encoders (encodeInt, encodeString, encodeNull and so on) keep their names and shapes.

I pair beginStructure with a CompositeEncoder instead of keeping ElementEncoder, to mirror CompositeDecoder. That interface exposes shouldEncodeValue, encodeNullableValue and endStructure. I also update the class comment to name CompositeEncoder. It ends up reading "an CompositeEncoder", which needs an article fix. Every Encoder implementation and every caller of beginStructure, or of the old descriptor and strategy types, still needs a look, because they probably won't compile until retyped. A compile-level test should check that an implementation can accept a kotlinx SerialDescriptor in encodeEnum and beginStructure, and that it round-trips with the matching Decoder.